When a class is loaded dynamically from a jar and constructor parameters are passed, they are ignored and the no-argument constructor is always used, so such classes cannot be built. Instances should come from the matching constructor, and load failures should be logged.

Today the loading loop calls cargadorClases.loadClass(NombreClase).newInstance(). That always uses the no-argument constructor, even when ParametrosConstructor holds values meant for the new object. A class with only a parameterised constructor fails there, and the empty catch just leaves Ret null. I will keep the plain newInstance() path when ParametrosConstructor is null, so existing callers behave as before. Otherwise I will look up the constructor with getConstructor and invoke it with the parameters. Working out the parameter types goes into a helper, clasesConstructor, which gets the loaded class as well. It needs the class because taking getClass() of each argument fails for primitive parameters, for null arguments and for declared supertypes. I still need to check how the helper resolves those cases.

getConstructor only finds public constructors, and a mismatch is still swallowed by the inner catch, so the caller just sees null. The outer catch in loadClassFromJarFile also returns null silently. I will log the exception there through GestorLog.mostrarERROR so those failures can be traced. Tests should cover a no-argument class, a class with a public constructor taking the given arguments (including a primitive one if the helper supports it), and a class with no matching constructor, which should return null.